The AI chat screen no longer builds against the shared compose base library and the AI chat views and view model it uses. Those have renamed their dimension, colour and click helpers, the voice button and bottom bar composables, and several view-model members. The same screen code is also used in other screens such as the reporter question flow. I want the AI chat activity updated to those current names so it compiles again. Its look and behaviour should stay as they are: the close, new-chat and history actions, the voice overlay, teardown on destroy, and voice capture stopping on pause.

Today the activity builds its layout with the old base-library extensions. Sizes come from `dimenDp`/`dimenSp` on integer literals, colours from `"#...".toColor()`, and taps from `Modifier.click`. It also calls into the AI chat package by old names: `aiChatBottomBar(viewModel)`, `SendVoiceButton(viewModel.voiceButtonState, viewModel.voiceInput)`, `viewModel.newAsk()`, `viewModel.release()` in `onDestroy`, and `viewModel.stopVoice()` in `onPause`. The library and the sibling view files now use `x`, `xSp`, `colorFromHex` and `noAnimateClick`. The bottom bar is `AiChatBottomBar` and the voice overlay is `SendVoiceComposable`. So every one of these references is stale.

This is a rename migration, so I want a one-to-one substitution. No values or ordering should change. Every literal stays the same: 36 for the bar height, 13 for the horizontal padding, 14 and 17 for the icons, 17 for the history start padding, 221 for the background image, 15 sp for the title, and the `#1D3152` and `#F5F7F8` colours. Only the extension changes. The other files in this sweep import the same four helpers (`x`, `xSp`, `colorFromHex`, `noAnimateClick`) from `composebase.dimen` and `composebase.modifierext`. I'll import them the same way and drop the four old imports, so the files stay consistent. `noAnimateClick` is probably the same no-indication click as the old `click`. I should confirm it doesn't add a ripple, because that would visibly change the icons. The history icon passes a prebuilt callback object rather than a lambda, `AiChatActivityActionBarClosure1x1x3x1(openDrawerState)`. Its name is unclear, but I'll pass it straight to `noAnimateClick` as before. That means checking that the new extension accepts that type.

The view-model calls need more care than the pure renames. `newAsk` maps to `startNewChat` and `release` maps to `unregister`. The overlay's second argument is now the finger-in-cancel-area state, `isFingerInCancelArea`, instead of `voiceInput`. I need to check that `SendVoiceComposable` expects exactly that state and not some other voice input value. `onDestroy` keeps its order: `super.onDestroy()` first, then the view-model call, as the existing comment says.

`onPause` is the one spot where I'm not just renaming. `stopVoice` no longer exists on the view model, and the bottom bar file now talks to `AsrUtils` directly. The activity already imports `AsrUtils`, so I'll call `AsrUtils.stopListening()` here. That keeps the rule that recording never continues behind another screen. One thing needs a look: `stopVoice` may also have reset `voiceButtonState` or the cancel flag. If it did, pausing mid-hold could leave the overlay showing when the user comes back, and the reset would need to live somewhere else. I'll check what the old method did before settling on this.

Not everything is changing. The layout structure, the `imePadding` on the column, the `ContentScale.Crop` background, and the order of the voice overlay after the column all stay the same. That order is what keeps the voice button drawn on top. The history entry stays hidden in evening skin. The title `VocText` keeps `FontWeight.Bold`.

For verification, the first test is simply that the module compiles with the new library. Beyond that, a UI test should cover the action bar. Tapping close should finish the activity. Tapping new-chat should start a fresh conversation. Tapping history should open the drawer only when not in evening skin. A lifecycle test should check that pausing while listening stops speech recognition, and that destroying the activity unregisters the view model after the base teardown. A screenshot comparison against the current screen would catch any drift from the sizing or colour helpers.